The song action dialog still uses its own set of bean types: a song type, a menu-row type, a download-request type and a player/source-info type. The other song menu dialogs are being moved onto one shared song bean, and they already use the shared menu-row, download-item and filter-params types. As long as this dialog keeps its separate types, the same song cannot move cleanly between it, the playlist picker, the play queue and the download manager. I want this dialog on the same shared types as the other song menus, with no change in what users see or in what any menu action does.

Right now SongActionDialog types currentSong, nextSong and songList as SongInfo, and it keeps its rows in an ArrayList<MenuOption>. playerInfo is a PlayerInfo, and both the field and setPlayerInfo use that type. buildDownloadInfo builds a DownloadInfo, and downloadSong hands it to DownloadManager2.addDownloadQueued. showSongDialog puts the current song into an ArrayList<SongInfo> for PlaylistDialog. playInBackground takes a SongInfo and wraps it in a PlayList. The other song menus (SongShortMenuDialog, YoutubeSongFullMenuDialog, SongOptionsDialog) are moving from SongItem to Song. They already import MenuItem2, DownloadItem and, in two of them, SongFilterParams. This dialog is the one still on separate types.

The problem is two or more bean classes describing the same song. PlayList, PlaylistDialog and the download manager are shared by every dialog, so a second song type leads either to overloads in those shared classes or to conversions at every crossing. I could write a small adapter that turns SongInfo into the shared type at each call site. That keeps two models alive, though, and every field added later would need copying. Retyping this dialog onto Song, MenuItem2, DownloadItem and SongFilterParams removes that problem and matches what the sibling dialogs are doing.

I keep the names the same on purpose. The field stays playerInfo, the setter stays setPlayerInfo, and the constructor keeps its argument order (Activity, song, songSourceId, fromPlayFlag). Only the song parameter's type changes, so callers only need to pass the shared song type. The inline song construction in the menu handler, which builds a song from the name three times, an empty string and the YouTube id, keeps the same five-string shape. Song probably has that constructor, since the sibling dialogs call it the same way. getYoutube_id and getSong_name have to exist on Song with the same meaning. The download row keeps its behaviour: it is added when DOWNLOAD_MODE or PRIORITY_SWITCH_STATUS is on, with drawable p4insertion_reachable and string 458. Only the object it goes into changes.

Some edge cases need care. The comment on buildDownloadInfo says it returns null when the song has no YouTube id. downloadSong passes that result on unchanged, so whatever DownloadManager2 does with a null should stay as it is. playInBackground still guards on a non-null song with a non-empty id and on BackgroundPlayer already running. The PlayList it builds must accept Song. The comment above the constructor says initView runs before any setter, so playerInfo is still null during setup. The type change does not affect that.

Other code has to change with this. MenuOptionAdapter needs a look, because it probably binds MenuOption today and must take MenuItem2 rows. Every place that constructs SongActionDialog or calls setPlayerInfo has to pass the shared types. PlayList, PlaylistDialog and DownloadManager2.addDownloadQueued must accept Song and DownloadItem. The other dialogs suggest they do, but I will check. Any SongsResponse accessors that feed songList must return Song lists. If SongInfo, MenuOption, DownloadInfo or PlayerInfo have no users left, they can be deleted afterwards.

For tests, the main check is that everything compiles and that behaviour stays the same. The menu should show the download row exactly when either flag is on. buildDownloadInfo should give null for a song without a YouTube id and a filled DownloadItem otherwise. The playlist picker should get a one-song list with the current song in download mode. Background play should only enqueue when the id is non-empty and the service is running.